Several names in the codebase are misspelled or say the wrong thing, which makes the code harder to read and search. In the credentials store, the constant for the shared-preferences file name says "SHARES" instead of "SHARED", and a local for the Melvinia user hash is oddly capitalised. Nearby, observer parameters are named "observable", and the pager's position lookup is named as if it only served athletes. These names should say what they mean.

In Store, getPreferences opens the "WodConnect" preferences file through a constant spelled SHARES_PREFERENCES_NAME. In saveCredentials, the value read from MELVINIA_USER_HASH goes into a local called melviNiaHash, with a stray capital N, before it is written back under the same key. Both are simple misspellings. I rename the constant to SHARED_PREFERENCES_NAME and the local to melviniaHash. The string value "WodConnect" and every key string stay the same. That matters most here, because changing the file name or a key would quietly lose stored logins. The constant is private and the local lives only in that method, so nothing outside Store has to follow.

The same cleanup reaches a few other files. NavObservable.add/remove and their overrides in Navigator take a NavObserver named "observable". I rename that parameter to observer and fix the Timber messages to match. WODPagerAdapter.getAthletePosition already switches on mode and covers OWNER as well as ATHLETE, so getPosition is the honest name, and ActivityMain.showTab has to call it. Any other callers of getAthletePosition still need a look, and Kotlin callers that pass add or remove by named argument would break. Since nothing changes behaviour, a test only needs to check that credentials saved before the rename still read back and that isLoggedIn still holds.